Several methods in the Chuanshanjia (Pangle/CSJ) ad loader have parameter names that say the wrong thing. The reward-ad show method calls its argument a full-video ad. Both full-screen video binders call theirs a splash ad. The reward listener binder has arguments named `isVideo`, `packageName` and `posId1` that do not match what is passed on. The splash callbacks use `p0` and `p1`. This misleads anyone reading or changing the ad code and makes argument mix-ups easy. I want names that describe what each value actually is, with no change in behaviour.

The loader has several places where a parameter's name contradicts its type or its use. `showRewardAd` takes an `Object` named `fullVideoAd` and casts it to `TTRewardVideoAd`. `bindFullVideoListener` and `bindVideoListener` both take a `TTFullScreenVideoAd` named `csjSplashAd` and attach a full-screen video interaction listener to it. `bindRewardListener` takes `isVideo`, `packageName` and `posId1`, all of which go straight into the `RewardVideoInteractionCallback` constructor. Its comment repeats the `isVideo` wording. The splash listener's `onSplashAdClose` and `onSplashAdClick` use `p0` and `p1`, which tell the reader nothing. None of this is a runtime bug. It does make the code read as if splash and full-video ads were being handled in the reward and full-screen paths.

The fix is to rename, not to restructure. The ad parameters become `rewardAd` and `ad`. The splash callback arguments become `ad` and `closeType`. For `bindRewardListener` I need to look at what `RewardVideoInteractionCallback` does with its arguments in those positions. The boolean is probably a reward-verification flag, so `verify` fits. The string in the third slot is probably a request id, not a package name, so `requestId` fits. `posId1` becomes plain `posId`. Before settling on `verify` and `requestId`, I still need to check the callback's constructor and how it uses these values. I also update the inline comment so it names `verify`.

In the two full-screen binders and in `bindRewardListener`, the listeners are built with `ChuanshanjiaAdLoader.this`. These are ordinary instance methods of the loader, not code inside an inner or anonymous class. That makes `ChuanshanjiaAdLoader.this` identical to `this`, so I switch to the shorter form to avoid hinting at a nesting that is not there. The `Runnable` bodies inside the splash callbacks are a different matter: their meaning of `this` differs, so I leave them alone.

I am only renaming parameters and changing no signatures' types or order, so callers are unaffected. Java binds these arguments by position, and nothing outside the methods refers to the parameter names. The overridden `showRewardAd` keeps its types, so the override still matches `BaseSdk`. The same holds for the splash callback overrides against the SDK interface. One edge case needs checking inside each method: no leftover use of an old name, such as `posId1` or `csjSplashAd`, should remain, or the code will fail to compile. The renamed `ad` parameter must also not shadow a field or local that the method body relies on.

No further code has to change. A test does not need to cover the names themselves, only that behaviour is unchanged. The reward path should still decide whether to show based on `getExpirationTimestamp()` against the current time, as before. `bindRewardListener` should hand the same boolean and the same two strings to `RewardVideoInteractionCallback`, in the same order. The full-screen binders should still install a `CsjFullScreenListener` or `CsjFullVideoListener` backed by this loader instance.